On notched devices, enabling cutout support wipes out the window's other settings, such as flags, size, format and soft-input mode. This happens because the cutout setting is applied on a blank set of window attributes. Only the cutout mode should change, so the window keeps the configuration the app already gave it.

In NotchSupport, the code looks up android.view.WindowManager$LayoutParams by reflection, creates a new instance with wpcls.newInstance(), and sets layoutInDisplayCutoutMode to 1 through the reflected field. That instance starts with default values. The comment above it even warns that the fresh LayoutParams replaces every attribute the window had. Any flags or dimensions the window had before are therefore lost. Flags set afterward land on defaults rather than on the real state.

The smallest fix is to seed the new instance with the window's current state before writing the cutout field. I would cast it to WindowManager.LayoutParams and call copyFrom(window.getAttributes()). The cutout mode is still written by reflection, so compiling against SDKs that lack the field keeps working. Calling copyFrom should be fine because that method predates the field. I need to check that the WindowManager import exists. A test should confirm that flags present before the call, for example fullscreen, survive, and that the cutout mode reads 1 afterward.